The web screen breaks for links that already carry a query string, such as the cheduo pages with source and mobile parameters. It appends "?token=" anyway, which produces a malformed URL. Separately, when a page asks through the JavaScript bridge to change its title, the title update can crash or fail because it runs off the main thread. Both should work.

Right now WebActivity always adds "?token=" plus HeXinKit.getToken() to mUrl. For a URL like a cheduo page with ?source=…&mobile=…, that gives a second "?", so the token gets folded into the last parameter's value. The fix is to pick "&" when mUrl already contains "?" and "?" otherwise. The later "&type=app" suffix for isAPP stays valid either way. Checking for any "?" is enough for the links we open, though a URL with a fragment after the query is probably still worth a look.

changeTitleAction is a JavascriptInterface method, so the WebView calls it on its own thread, while barLayout.setCenterText touches views. I'll parse the title where it arrives and post only the view update through runOnUiThread, keeping the JSONException handling as it is. Tests should check two things. First, the loaded URL for a query-bearing link ends in "&token=…". Second, a bridge title change works after layout; the first check is what means sharing the find helper in AppTest.